In the distribution search's book list, searching after scrolling to page two adds the matches to the rows already listed instead of replacing them. The list should show only the matches. A failed request should also stop the refresh or load-more spinners and not skip a page.

In the book list's onNext, the choice between setData and addMoreData checks the field page, not page1, the page this request asked for. After a load-more the field is probably 2. A new search calls getBrankList with 1, but the check still sees 2, so the matches are appended to the old rows. Testing page1 == 1 ties the decision to the request itself. onHiddenChanged has a related mistake: it reloads when the fragment becomes hidden. It should reload when the fragment is shown again, so the test becomes !hidden.

onError never calls refreshComplete or loadMoreComplete, so a failure leaves the spinner running. I'll call both, guarded against a null refresh. If a later page fails, the field page probably already points at it, so I'll step it back only when page1 > 1 and page still equals page1. The next pull then retries that page. The HttpException handling stays as it is. A test should load page two, then search, and expect only the matching row.